When a user taps a yoga session that is not live, the snackbar shows the raw exception message instead of the server's explanation. The readable reason the server sends, such as "This session is not live now.", should be shown so users understand why they cannot join.

In YogaListViewModel's onFail, the callback gets two things. The first is whether the error was a NullPointerException, since an empty 204 answer arrives as a null item and means the session is open. The second is always e.getMessage(). The errors map that BaseCallbackObserver passes in is ignored. When the server refuses with a body carrying an "error" entry, the user sees a technical exception string rather than that message.

I keep the open/closed flag exactly as it is and change only the message. When errors is non-null and holds an "error" key, I turn it into text with the existing parseUiError helper in NetworkUtilsKt. I reuse it so the text matches what other screens show. Otherwise I fall back to e.getMessage(). Since the map is typed with a wildcard value, I need an unchecked cast to Map<String, Object>. The YogaVideosTest case for a non-live session should assert the exact snackbar text "This session is not live now." and check that no activity is started.